The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to check it. It should be expressed as a self-explanatory one-day duration, and behaviour should stay unchanged.

When a load intent arrives, the handler sets the status to LOADING and reads the filename. It then reads maxAge from EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L, and a "defaults to one day" comment sits above that call. The value is right, but it is a magic number, and the comment could drift from it unnoticed. The same cleanup is going on in neighbouring classes, which are swapping raw dialog ids, toast durations and SDK levels for named constants, so this literal fits that pass.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than adding a private constant or writing 24 * 60 * 60 * 1000L. The framework constant already exists, is a long, and says exactly what it means, so I only need an import. Its value equals the old literal, so callers that omit the extra still get a one-day cutoff. A test should pin down that an intent without the extra is treated as a one-day maximum age.